In the video editor, pressing play starts the preview, but the play button stays on screen over the running video. Once a text sticker has been placed, tapping it in the preview does nothing, so there is no quick way back to editing it. Playing should hide the button, and tapping a placed text should reopen the text panel.

Today PlayPauseClickListener calls videoView.play() directly. The play button's visibility is never touched there, so the overlay stays over the preview. I'll have that branch post a task on activity.uiHandler that hides the preview controls and starts playback, so the button ends up INVISIBLE once playing. In bindPreview, the only listener VideoEditorActivity sets is the size listener. Nothing listens for taps on stickers in the preview, so I'll register a sticker listener that reopens the text panel for a tapped text. Showing that panel from LHH_OnlineEditTextView.showAlignPanel probably has to be posted rather than set right away, since the view may not be laid out yet.

The tests should pin down both behaviours. After clicking ly_center and waiting for playback, the play button must be INVISIBLE. For the text, I switch to the music tab so textPanel is detached. I clear the sticker selection so the tap isn't taken as a drag on a selected sticker. Then I send a down and up at the centre of the sticker view, idle, and expect textPanel to have a parent again.